Sound effects across the game stages are referenced by bare numeric IDs: 20000 for the click, 20010 and 20020 for dealing and pairing cards, 20025 for moves, and others for koi-koi calls, win, lose and player select. The same literals are repeated in every stage's resource registration and in every playSound call. A reader cannot tell which sound is meant. A typo or a renumbered resource quietly plays the wrong sound or fails to load one. Sound references should have readable, shared names, one definition per sound, while every stage keeps playing the same sounds at the same volumes as today.

Right now GameStage's constructor registers nine sound keys with putResourceKey: 20000, 20010, 20020, 20025, 20030, 20034, 20040, 20050 and 20060. The rest of the class then repeats those literals in playSound and playSoundAction calls. playClick plays 20000. Dealing plays 20010 at once and again through playSoundAction(20010, 0.4f) in the chained sequence. The pairing animations play 20020 at 0.9f. Moving cards to the field or to the captured pile plays 20025 at 0.4f or 0.3f. The koi-koi effect picks 20030 or 20034 depending on gameInfo.turnPlayer. The result screens play 20050 on a win and 20040 at 0.4f on a loss or a drawn round. GameStage2, GameOverStage, GMatchStage, SettingStage and SelectStage repeat the same numbers, each for its own subset.

The problem is not a behaviour bug. It is that the meaning of each number lives only in the resource definitions and in whoever remembers them. The same ID is spelled out in two places per stage, once for loading and once for playing. That makes it easy to play a key that was never registered, or to fix one copy and miss another.

I'll give each sound a named constant in HanafudaResource, in the com.zaltalio.hanafuda package: SOUND_CLICK, SOUND_FUDA1, SOUND_FUDA2, SOUND_MOVE, SOUND_KOIKOI, SOUND_KOIKOI2, SOUND_LOSE, SOUND_WIN and SOUND_PLAYER_SELECT. They map to 20000, 20010, 20020, 20025, 20030, 20034, 20040, 20050 and 20060 in that order. I could declare private constants per stage instead, but that just moves the duplication around, since six stages share the click and several share win, lose and the card sounds. I'm also not turning the IDs into an enum. putResourceKey and playSound take ints in BaseStage, and keeping plain int constants leaves that framework untouched. The texture keys 10000, 10100 and 10150 and the font 81003 stay numeric for now. Sounds are the scope.

The mapping has to be exact. 20040 is used both for the nagare (drawn round) result and for a loss, so both become SOUND_LOSE. That is semantically a little loose for the draw, but it preserves the current sound. The volume arguments and the turnPlayer branch in the koi-koi effect keep their current values and conditions. Only the key expression changes. Since these are compile-time constants, the emitted bytecode should be identical.

Every stage that uses sounds needs the same treatment. GMatchStage and SettingStage need a new import for HanafudaResource. GameStage, GameStage2, GameOverStage and SelectStage probably already import it or sit in a package that resolves it; I'll check each compiles. I'll grep the project for any leftover 200xx literals passed to playSound, playSoundAction or putResourceKey with ResourceType.sound, including stages not listed above. Any sound ID used anywhere must also be registered in that stage.

For testing, a small unit test can pin each constant to its expected integer. That way, a later edit to HanafudaResource that renumbers a constant without changing the asset table fails loudly. Beyond that, I'll do a manual pass through deal, pair, move, koi-koi for both players, win, lose, draw, settings and player select, to confirm every sound still plays at its usual volume.